Trace calls in RemoveExpiredThread pass bare numbers such as 256, 8, 512, 4, 1024 and 2 as the trace level and trace type. A reader cannot tell which means High or Medium, or Error or Warning, without looking them up, and typos slip through unnoticed. These calls should use the named level and type values that Trace already offers, with identical trace behaviour. The same cleanup is going across the other modules' trace calls.

Today the thread traces in three places. The first is the catch around the sleep loop, which guards and traces at 256/8. The second is the two catches when fetching the processor externalizer (DSEObjectNotFoundException and NullPointerException). The third is the NullPointerException catch around FormatElement.getExternalizer(). Each of those last three guards with 512/4 and then traces with 1024/2. The numbers are meaningful only if you know the encoding. As far as I understand it, 256, 512 and 1024 are the High, Medium and Low levels, and 8, 4 and 2 are Error, Warning and Information. I would confirm those values on Trace before relying on the names.

This is a readability change, so the rule is a one-for-one substitution of each literal with the constant of equal value. Nothing else changes. I notice that the externalizer catches guard on Medium/Warning but emit at Low/Information. In other modules, some similar guards use Information. I keep each pair exactly as it is here, because changing which messages appear is a separate decision, not part of replacing literals. That mismatch probably deserves its own look later. The strings, the null TID argument and the control flow stay untouched.

The same substitution applies to the other modules' trace calls. Where a value such as 32 has no obvious named counterpart, it should probably stay a literal rather than get a guessed name. For a check, the simplest test asserts that Trace.High, Medium and Low equal 256, 512 and 1024, and that Error, Warning and Information equal 8, 4 and 2. A trace-capture test on a missing externalizer can then confirm that the same messages come out at the same settings as before.